The book list screen has six search paths: online bookstore, purchased, new-book recommendations, bestsellers, the three rank lists, and topics. Each one carries its own copy of the code that handles a search response. The copies are almost word for word the same, and the explanatory comments sit in only one of them. Any fix to paging, the loading flag or error display has to be made six times, and the copies can quietly drift apart. I want every search path to handle its response through one shared piece of behaviour, with exactly the same results as today.

Right now each search method in BookListActivity does the same setup: it advances `page`, sets `isLoading` to true and clears `hasNextPage`. It then calls a RemoteUtils method and passes a freshly written anonymous WHTTHttpRequestCallBack. In each copy, `result` clears `isLoading`, dismisses the progress dialog and casts the object to BookListEntity. On success it copies `hasNextPage`, shows `mViewFoot` if there is another page, calls `mAdapter.clearAll()` when `page == 1`, and then calls `mAdapter.setData(entity.list)`. On failure it shows `entity.msg` in an alert. `searchRank` has already half-solved this. It builds one local `callBack` and hands it to whichever of getReaderJianGou, getChuBanSheRank or getPopularRank matches `mTitle`. The other five methods still inline their own copies.

The duplication is the whole problem. Nothing is broken yet, but the comments explaining why `isLoading` is cleared before the success check, and why page 1 replaces the list while later pages append, live only in the online-bookstore copy. The others carry the same rule without saying so.

My plan is to lift the `searchRank` callback into a private method, `searchCallBack()`, that returns a new WHTTHttpRequestCallBack. Every search method, `searchRank`'s three branches included, will pass `searchCallBack()` straight to RemoteUtils. I'm choosing a factory method over a single shared field for two reasons. Each request keeps getting its own instance, as it does today. And nothing has to be built while `alertDialog`, `mAdapter` or `mViewFoot` might not exist yet. The callback holds no state of its own, so a shared instance would probably work too, but the method keeps creation at the call site and matches how the code already reads. I'll move the two comments into the method's doc comment so the rule is written down once, next to the only code that applies it.

What needs checking is whether behaviour stays identical. The callback reads `page`, `isLoading`, `hasNextPage`, `mAdapter`, `mViewFoot` and `alertDialog`. Because the old anonymous classes already referred to `page` while the enclosing methods did `page++`, `page` has to be a field, not a local. So the `page == 1` check is read when the response arrives, both before and after this change. Moving the code into a method on the activity changes nothing about which variables it sees. I still need to confirm that the body of the existing `searchRank` callback, which becomes the shared one, matches the inlined copies line for line. If it differs in some small way, that difference would now spread to every path. The topic search passes `pageSizeZhuanTi` where the others pass "12". That value only goes to RemoteUtils, so it doesn't touch the callback. I'm leaving the initial loads that the doc comment mentions alone.

No other file should need to change, since every RemoteUtils signature stays the same and only the callback argument changes. Afterwards, WHTTHttpRequestCallBack and View are still used, so the imports stay valid.

A test should run each search path, including all three rank titles, against a stubbed RemoteUtils response and pin down the shared contract. Page 1 should clear the adapter and then set the data. A later page should add to the list without clearing it. A successful response with `hasNextPage` true should show the footer. A failed response should show `entity.msg`, still dismiss the progress dialog and leave `isLoading` false so scrolling can request again. Running the same assertions across all paths is what shows the six copies really were the same and are now one.